The PTZ direction control view has three problems. When the camera image is flipped, the highlighted arrow points the wrong way: with vertical or horizontal reversal on, the indicator does not match how the camera actually moves. A quick tap schedules a delayed stop that uses whatever direction is current when it fires, and it fires even if the user has already pressed again, which can stop or break a new movement. Also, the SDK user registration is never released when the surface goes away. The arrow should match the reversal settings, taps should stop only their own movement, and cleanup should happen on destroy.

In the touch-move handling, each branch sets `direction` and reports an arrow index to `listener.onDirectionArrow` as a fixed constant: 0 or 2 for up/down, 3 or 1 for left/right. In some branches `direction` already depends on the orientation. The `reversev` and `reverseh` flags are used elsewhere in the file, probably to swap what is sent to the device. The arrow, though, always shows the unreversed index, so the highlight and the real motion disagree. I'll keep the branch logic as it is and pick the arrow index from the same flags: with `reversev`, swap 0 and 2, and with `reverseh`, swap 1 and 3. That keeps the visual feedback tied to the reversal state without rewriting how `direction` itself is chosen.

The short-tap path in the touch-up handling posts a Runnable that calls `FunSDK.DevPTZControl` with stop semantics after a delay. It then calls `setDirection(-1)` and clears `moving`. The Runnable reads the field `direction` at run time, so if the user starts another gesture in between, it sends the stop for the new direction and resets state in the middle of that gesture. I'll capture `direction` and `lastActionTime` into final locals when posting. At run time the Runnable checks whether `lastActionTime` still equals the captured value and returns early if it has changed, which means a newer touch has taken over. The comment on `isRecentlyActive` says it tracks when the finger came down, so `lastActionTime` is probably refreshed on each down event. I still need to confirm that it is updated on ACTION_DOWN. If it isn't, the guard does nothing.

For the lifecycle, `surfaceDestroyed` is empty, yet the view holds `sdkHandle` for PTZ calls. I'll call `FunSDK.UnRegUser(sdkHandle)` and reset it to 0. I should check where the handle is registered. If that happens in `surfaceCreated`, a recreate re-registers cleanly. If it happens in the constructor, a later recreate would leave the handle at 0, and that needs handling. Any Runnable still pending after destroy would then call with handle 0, so the SDK's behaviour with a zero handle is worth a look.

Tests should check four things. First, the arrow index for each quadrant with each combination of the two flags. Second, that a tap followed by a new down within the delay does not send the stale stop. Third, that the stop uses the direction that was active at tap time. Fourth, that destroy unregisters exactly once.